In Spell It, the pause button in the game bar does nothing useful: there is no pause menu, so a player cannot stop a round, go on with it, start it over or leave it, as they can in Word Training and Listening. I want the same pause menu there. Opening it should pause the round. Continue should resume on the same word. Restart should begin the round again from its first word with fresh lives and an empty progress bar. Quit should leave the game. The Spell It test should cover continue and restart.

Today the Spell It test plays a complete round. It spells the first word, checks that it is stored and that the next word shows, then spells the remaining words in a loop from 1 up to the word count and expects the result panel. Nothing in it touches btnAction, and the fragment never wires a click listener to that button. In the fragment, refreshWords and refreshAnswers only re-evaluate the item and the rows after a chip leaves the container. That helper role has to move to a small item refresh, so the two names can become the menu's restart and continue handlers, invoked through WordSpellGameClickListener in its menu mode.

I want the menu to behave like the ones in the other games: an overlay plus the shared menu in the root container, with each entry closing the menu. Restart should drop the round's pending steps before starting over. Otherwise a delayed move-on or timer step could fire into the fresh round. One edge case is a word that was already checked before the pause. On continue it should give way to the next word instead of sitting there checked.

The test opens the menu just after the first word is stored and asserts that state goes to 0. It then taps btnContinue and checks three things: the button is gone from the view, state is back to 1, and curWordId is still 1. It opens the menu again and taps btnRestart. It expects no runner failures, the restart button gone, and both curWordId and index at 0. Because the round restarts, the final loop now starts at 0 and spells every word before the result panel appears.